The project's own resource class is imported under different names in different files. Some files alias it as AppResources, and one helper imports the dimen class as Dimens. This makes resource references hard to search and read. We want every file to use the plain R import with R.dimen, R.string and R.mipmap references. Behaviour must not change at all.

Right now this stepper picker component imports com.alnovia.sceneengine.R as AppResources. It reads its scroller text sizes and per-character content width through AppResources.dimen. Sibling dialogs, an icon manager and a common UI utility use the same alias. GlideUtils goes further and imports R.dimen as Dimens, even though it also imports R directly. The aliases are purely cosmetic. They resolve to the same generated class, so they only make grepping for R.dimen or R.string unreliable. Probably there was once a clash with another R, but none of these files seems to need the alias now, so the plain import should compile cleanly. I still need to confirm that no file imports a second R, such as a library's or android.R, that would then be ambiguous.

The fix is mechanical. I swap the aliased import for the plain one and rewrite each AppResources.x reference to R.x, including the width calculation used after layout. Every file that uses the alias has to change together, or any I miss will still carry the alias. A project-wide search for "as AppResources" and "as Dimens" should come back empty afterwards. No runtime behaviour changes, so a successful compile is the real test. Existing UI or screenshot tests for the stepper and delay dialogs should still pass untouched.